MainActivityTest checks whether the navigation drawer is open through a cryptic single-letter method, `drawer.f(GravityCompat.START)`. Nobody can tell what that asserts. Other code around the drawer and fragment manager has the same problem. I want the test to state plainly that it is checking whether the drawer is open, so it stays readable and correct.

The test opens the activity and confirms the toolbar shows the app name. It then asserts the drawer starts closed, calls onClickDrawer, and asserts the drawer is open. After checking the menu items it presses back and asserts the drawer is closed again and the activity is not finishing. Every drawer check goes through `drawer.f(GravityCompat.START)`. Going by the asserts, that call reports whether the start drawer is open, but the name says nothing. The activity has the same pattern: `drawer.g(8388611)` in onClickDrawer, plus `u()`, `z()`, `b()` and `e()` calls on the fragment manager and action bar.

I'll switch the three checks to `isDrawerOpen(GravityCompat.START)` and leave the test's sequence and expectations unchanged. The same renaming is going into the activity, where the drawer is opened with `openDrawer` and fragment work goes through `getSupportFragmentManager()`. It is also going into the drawer listener, which now uses `closeDrawer`, and into MainMenuTest, so the names stay consistent across the project. The test must still pin down three things: the drawer is closed initially, it is open after onClickDrawer, and back closes it without finishing the activity.